Several screens set view visibility and toast durations with bare integers: 0, 8 and 4 for visibility, and 0 for a toast's length. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. Static analysis also flags these calls because the arguments are meant to be the named Android constants. The loaders, list fragments, detail screens and response listeners should use the named visibility and toast-duration values instead. Every screen must look and behave exactly as it does now. The point is readability and clean lint output, not a visual change.

Today the background loader's result and pre-execute branches toggle load indicators and hint labels with expressions such as `list == null || list.size() == 0 ? 0 : 8`. Single-state calls use `setVisibility(8)` or `setVisibility(0)`. The logo in the list item view is hidden with a literal 8, and the scanner branch shows a toast with duration 0. The same pattern appears in `VentaDetail`, `DelegatingListener` and `TranExtraDetail`. `TranExtraDetail` also uses 4 for `btnAddPago` when the credit status is 300. Nothing here is broken at runtime, because 0, 4 and 8 are exactly `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and 0 is `Toast.LENGTH_SHORT`. The problem is that the intent is hidden, and lint reports these calls because they do not use the constants the framework annotates.

The fix is a one-to-one replacement. Each 0 passed to `setVisibility` becomes `View.VISIBLE`, each 8 becomes `View.GONE`, each 4 becomes `View.INVISIBLE`, and each toast duration of 0 becomes `Toast.LENGTH_SHORT`. These are compile-time constants with the same values, so the emitted code and the runtime behaviour should not change.

I considered a small helper, such as a method that shows a view when a list is empty. Many of the loader branches share that shape, so it would remove some repetition. However, the conditions are not uniform. `hintCaducidad` in `MateriaPrimaDetail` uses `size() < 1`. The `EmpleadoDetail` hint labels only run inside a non-null check. `TranExtraDetail` flips two containers on `usoLibre` in opposite directions. Folding these into one helper would mean reading each condition again and risking a subtle change. Plain constant substitution keeps every condition exactly as written. In particular, the ternaries must keep their order: the empty or null case maps to `View.VISIBLE` and the non-empty case maps to `View.GONE`. In `TranExtraDetail`, `contentPagos` follows `usoLibre` directly while `contentIrReportes` gets the inverse.

I keep the scope tight. Other magic integers sit nearby, such as `hoy.set(11, 0)` for the calendar hour and status codes like 200, 300 and 100. They are a separate cleanup, and I am not touching them now. The existing comments that explain 8 as `View.GONE` remain in place. They become redundant, but they do no harm.

The files involved need their imports checked. The background loader already references `Toast` and works with views, but I still need to confirm that `android.view.View` is imported there. The same goes for `DelegatingListener`, which now names `View.GONE` for the `transaccionCreditoReporte` indicator. The rest of the project probably has more literal visibility and toast values. I should search for `setVisibility(` followed by a digit and for `Toast.makeText(` ending in `, 0)` or `, 1)` to finish the sweep consistently. A literal 1 would map to `Toast.LENGTH_LONG`.

A test should confirm that nothing changed. For a list-backed loader branch, such as the compra or cupón list, the test should check three cases: a null list leaves `loadIndicator` at `View.VISIBLE`, an empty list does the same, and a non-empty list sets it to `View.GONE`. For `TranExtraDetail`, it should check both branches. Status 200 with and without `usoLibre` should swap `contentPagos` and `contentIrReportes`. Status 300 should leave `btnAddPago` `View.INVISIBLE`, not `View.GONE`, so the layout keeps its space. A lint run with no new warnings on these calls completes the check.